The recommend-workers screen reached from the mine tab is only checked for how its two filters look: the "选择省市" and "选择岗位" hints and a finger-sized height. Nothing checks the flow a recruiter actually follows. They pick a city, pick a work type, tap 刷新, and expect to see matching workers in readable rows. The test for this screen should cover that path end to end. Picking 上海市 and 服务员 and refreshing should list 刘芳. Her name should sit beside her avatar, and the 立即沟通 button should be large enough to tap.

The existing test opens the recommend screen and asserts only that the place and job filters show their hints and are at least 40 dp tall. That says nothing about whether choosing a city and a job, then tapping tv_refresh, fills xrv_data, or whether the rows look right. I want the test to go through the whole flow in the same way a user would.

The city filter opens a picker dialog. I can press its tv_confirm from ShadowDialog.getLatestDialog(). My guess is that the default selection is 上海市, because the expected worker is there, but I should confirm that against the picker's data. The job filter starts another activity for a result, not a dialog. So I take the started intent from shadowOf(recommend) and feed back a result carrying a "jobTypeList" extra. That extra is an ArrayList of JobTypeListEntity, with workId "w8" and releaseName "服务员". I need to check that the screen really reads that key and that type. Before the place, job and tv_refresh clicks I call Views.forgetLastTap(), probably so any tap debounce does not swallow the next click.

After the refresh the request is asynchronous. I wait with Waits.until, pausing the looper each time through, until a view with text 刘芳 appears inside the RecyclerView. The fake or stubbed API must answer for w8 in Shanghai with that worker; that still needs a look. Once she appears, I climb from the name view to the direct child of the RecyclerView so that I look up views only in that row.

For layout I compare screen positions. The name's x should be at least 40 dp to the right of avatar_image's x, and its y should be less than the avatar's top plus 40 dp, so the name sits beside the avatar and not below it. tv_chat_now must be at least 40 dp tall. These bounds match the finger-size rule the filters already use. The new imports I need are ShadowActivity, ArrayList and the entity class.